The schedule screen's chat-room panel still expects the old chat-room bean in the "CHATROOM" intent extra. The rest of the app, including the topic screen and the topic voice-chat entry, now passes a Talk under that key. When a room is created or entered, the schedule screen's cast no longer matches what it receives, so the panel cannot show the room and its title. The schedule screen should read the same Talk-based room object, with its member list, as the other screens, so that rooms show up consistently.

Right now `showChatRoomPanel` casts `intent.getSerializableExtra("CHATROOM")` to `ChatRoomEntity` and reads a `List<ChatRoomMember>` from `getMembers()`. It then builds a title from the part after the full-width colon. `TopicFragment` has already moved its equivalent handler to `Talk` and `List<Album>`. `TopicChatEntry` puts a `Talk` into the same extra, and `Talk` is gaining the chat-room accessors: group id, room id, joined flag, name and online count. So once a `Talk` arrives, the old cast here probably fails, or the panel never sees a room.

I'm keeping the change narrow. I swap the cast and the member type to `Talk` and `Album` and leave the title parsing and null check as they are. I could have kept a separate entity and converted between the two, but then there would be two room models again, which is what the bean consolidation removes. There is a stray `new ChatRoomEntity();` statement whose result is discarded. Its purpose is unclear, so I mirror the `TopicFragment` edit exactly rather than reshape it here.

`Talk` needs a `getMembers()` that returns `List<Album>`. The accessor block I know about doesn't obviously include it, so that still needs a look. The refresh timer and the match-result request now refer to `ScheduleRefreshCallback` and `ScheduleResponseHandler`. Those classes must exist under those names with the same constructors, `(fragment)` and `(fragment, activity)`, that the old ones took. The 30-second delay and the request URL stay unchanged. A test should deliver a `Talk` with a colon-separated title and a member list to the schedule fragment. It should check that the panel shows the text after the colon. It should also check that a null extra leaves the panel alone.